The tests and SlidingActivity pick modules with bare numbers: 2 for the forum, 3 for the arena, 4 for live scores, and so on. They are hard to read and easy to get wrong. Module selection should read by name everywhere, with no change in behaviour.

This live-scores test sets LeftFragment.mCurrentModule to 4 and puts "module" 4 into the intent that starts SlidingActivity. The arena helper does the same with 3, and the forum tests with 2. SlidingActivity compares AppContext.mCurrentModule against 3, 4, 5 and 6 to decide which reload or notify broadcast to send. Nothing ties these literals together, so a reader has to know the mapping. If a test's number drifts from the activity's, it opens the wrong module without failing.

I'm putting named constants on SlidingActivity and using them in both the activity checks and the tests: MODULE_BIFEN for 4 here, MODULE_LEITAI for 3, MODULE_BBS for 2, plus MODULE_REALINDEX and MODULE_FRIENDS. The field and the extra must stay the same value, so each test uses one constant for both. The values are unchanged, so behaviour is identical. The existing tests, such as this one waiting for live rows, should pass as they are. The comments that still mention "modules 3, 4 and 5" probably need a look.